In MatterConsultTest, the helper that opens the question form spells out its parameter type as the fully qualified android.app.Activity, while the file's other Android types come in through imports. It reads inconsistently. Tidy the signature to use an imported Activity so the test file stays uniform, with no change in behaviour.

The openForm helper takes an android.app.Activity written out in full. It waits until shadowOf(from).peekNextStartedActivity() is non-null, then takes the next started intent and asserts that it targets ToMyConsultUI. The file already imports AlertDialog, Intent and Looper from android packages, so the inline qualified name looks out of place. I'll add an import for android.app.Activity next to the AlertDialog import and shorten the parameter type to Activity. Nothing in the method body changes.

Before I add the import, I need to make sure no other class named Activity is imported or declared in this file or in ServerTestSupport. A clash would turn this into an ambiguity error. Probably there isn't one, but it still needs a look. Other methods in the file may also spell out android.app.Activity, and those could switch to the short name for the same reason. No new test is needed. The existing tests that go through openForm compiling and passing unchanged is enough.